The passport account screens, including the lite default-info page with its avatar, still use the account module's own PDraweeView for avatar images. The whole module should move to the shared psdk avatar view, so that one image view type is used everywhere and the old one can eventually be retired.

Right now LiteInfoDefaultUI imports org.velreren.android.video.ui.account.view.PDraweeView and declares mAvatarImg with that type. The same view class is also used for avatars in LiteSingeAvatarUI, LiteEditInfoUINew, LiteEditInfoUI, EditNameIconViewHolder, PhoneEditPersonalInfoUI, LoginByRepwdUI and MultiEditInfoNameIconUI. I want every screen on psdk.v.PDV, so the fix is a type swap in each file. In this one that means the import and the field. PViewConfig and LiteSelfInfoShowHelper stay as they are.

I'm not adding a wrapper or keeping PDraweeView as an alias, because that would leave two avatar types alive. The risk is in the casts from findViewById. They only work if the layout XML for psdk_half_info_avatar, iv_avatar and phone_avatar_icon declares PDV, so those layouts probably have to change in step. Otherwise each page throws a ClassCastException when its dialog or view is created. Calls made on mAvatarImg, such as setting an image URL, also need checking against PDV's API. A test should open each of these pages and confirm the avatar inflates and loads.